When a commit fails partway through posting, for example because a newly inserted row duplicates an existing key, the transaction forgets the changes it had not yet written. Trying to commit again then fails to report the same error and probably posts nothing, which leaves pending changes silently dropped. A failed commit should leave the unposted rows pending, so that a retry reports the same database error, the transaction stays dirty, and a rollback restores the original data.

Right now the posting loop in DBTransactionImpl copies mPendingEntities into an array and clears the list before it calls doDML on anything. If doDML throws, say a DMLException for a duplicate key, the entity that failed and every entity after it are already gone from the pending list. A second commit then has nothing left to post, so it probably neither writes nor reports those rows. The fix is to drop each entity from the list only after its doDML returns. Rows posted before the failure leave the list, and the failing row and everything after it stay queued. I prefer this to catching the exception and putting the whole array back, because the rows that already posted should not be posted a second time. mPosted is still set from the array length before the loop, so a rollback after a partial post still knows there is DML to undo.

In the remote/local test I insert a row with Deptno 20, which already exists, and change Loc on the first row to LIMA. Then I commit twice. Both attempts must throw oracle.jbo.DMLException with error code 26041, and after the first one isDirty must be true. After that, a rollback must leave the transaction clean and DeptCalls.readLoc must still return ACCOUNTING for department 10. That shows the LIMA change is not in the database after the rollback.